When a follow-up questionnaire is opened from a patient's follow list, its title goes into the page URL unescaped. A title with spaces, `&`, `#`, `?` or non-ASCII text breaks the link, so the title shows wrong or later parameters are lost. Titles should arrive intact.

In RvAdapterPatientFollow, two questionnaire URLs are built by string concatenation. One is the relative path with isFill=0. The other is the full beta or production page chosen by mInDebugMode, carrying isFill, questionnairePid, questionnairePushPid and phone. Both insert doneBean.getTitle() raw after questionnairetitle=. A title containing `&` starts a bogus parameter. A `#` cuts off everything after it, so questionnairePid and the rest never reach the page. Spaces and Chinese characters depend on how the WebView happens to handle them.

I'll wrap the title in android.net.Uri.encode in both places. It percent-encodes as UTF-8 and turns a space into %20, not `+`, which is the right form for a query value. URLEncoder would need charset handling and an exception path. Rebuilding the URL with Uri.Builder would mean a bigger rewrite of the concatenation. The page itself probably decodes the parameter already. A null title becomes null from Uri.encode, and string concatenation still turns that into the literal "null", which still needs a look.

A test should open a questionnaire whose title contains `&`, `#`, a space and Chinese text. It should check that the page shows the exact title and still receives questionnairePid.